In the playlist manager's load and expand handlers, each broadcast Intent is a local called `intent2`. The same name is used for the "not loaded", "loaded" and "expanded" broadcasts, so a reader has to scan the setAction call to tell which one a block sends. The same naming shows up in the other playlist manager classes. Each broadcast should be easy to pick out by the name of its variable, with no change to what is broadcast, when it is broadcast, or which extras it carries. This matters because these handlers are read and edited often, and the generic name invites mix-ups.

Right now the load handler builds two different broadcasts in two branches, and both use a final local named `intent2`. On the error path it sets the action to BROADCAST_NOT_LOADED and adds EXTRA_STATUS and EXTRA_FILENAME. On the success path it sets BROADCAST_LOADED, assigns `currentPlaylist = pl`, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand handler also uses `intent2`, for BROADCAST_EXPANDED. It assigns `currentPlaylist = expandedPlaylist` and then adds EXTRA_PLAYLIST_ID. Nothing here is broken. The problem is that the name tells the reader nothing, and the "2" suggests an `intent` that came before, which probably just refers to the incoming intent in onHandleIntent.

I am renaming each local after the broadcast it carries: `notLoadedIntent`, `loadedIntent` and `expandedIntent`. This is plain naming and it matches the names I am giving the same blocks in the sibling PlaylistManager classes, so all of them read alike. I could pull the repeated new-Intent, setAction, addCategory sequence into a helper, and the code does hint at that. I am not doing it here, for two reasons. First, the loaded and expanded blocks interleave other work with building the Intent: the `currentPlaylist` assignment sits between addCategory and putExtra, and the code relies on it running before sendBroadcast. Second, the sibling classes differ in their action prefixes and extra keys. A helper would change the structure, and this change should not. The `final` modifiers stay, and so do the redundant nested `pl != null` and `expandedPlaylist != null` checks. They are harmless and outside the scope of this change.

The edge to watch is scoping. The three locals live in separate blocks, so even identical names never clashed. The new names also must not shadow anything else in onHandleIntent. I will check that no field or other local already uses these names. I will also make sure I rename every use inside each block. That includes the sendBroadcast argument, because a stray `intent2` there would fail to compile, or worse, bind to some other variable if one is in scope. The order of statements, the action constants, the extra keys, and the early `return` after the not-loaded broadcast all stay exactly as they are.

No test should be needed, since behaviour does not change. If existing tests cover these broadcasts, they should still pass unchanged. They should confirm that the loaded broadcast carries the filename and playlist id, that the not-loaded broadcast carries the status name and filename, that the expanded broadcast carries the new id, and that `currentPlaylist` is already updated when receivers get the loaded and expanded broadcasts.